The ad-handling code in CustomAds casts values that the compiler already knows the types of. It casts the whole Optional chain to Runnable and the first list element to Ad, which forces an import that exists only for that cast. This makes the pre-roll logic harder to read and maintain. The code should be written with plain type inference and keep exactly the same behaviour.

In handleAdsResponse, the chain starts from Optional.of(response.ads()). It drops empty lists, takes the first ad, keeps it only if isPreRoll() is true, and maps it to a Runnable that hands the VAST url to the consumer. Otherwise it falls back to onFailureCallback and runs the result. Today the whole expression is wrapped in a (Runnable) cast, and ads.get(0) is cast to (Ad). Neither cast is needed, because the element type comes from response.ads(). The last map already returns a Runnable explicitly, so orElse(onFailureCallback) yields a Runnable, and .run() can be called on it directly. Once the (Ad) cast is gone, the Ad import is unused and I delete it.

I keep the (Runnable) cast on the lambda inside the final map. It is what fixes the Optional's type parameter to Runnable, so orElse accepts onFailureCallback. Removing that one too could break inference. There is no behaviour change. The existing cases still apply and are worth pinning down: an empty list, a first ad that is not a pre-roll while later ads are ignored, and a pre-roll that passes its url to the consumer.